In Coordinator, the code that runs after login is named as though it handled payment. The method that starts the post-login flow, and the map that holds its FlowChain instances by task id, both use payment wording. The comments that refer to them repeat it. The flow actually runs process, certification and play-time steps, and it reports login results. Anyone reading the class is misled about what this code does. Rename these identifiers so they say what they are, and update the comments that mention them. Behaviour must not change.

Right now, when an account of type 1 comes in, the login handler calls `startPayment`. That method builds a `FlowState` from the account and takes a task id from the shared `nextRequestId()`. It creates a `FlowChain` whose error callback removes the chain and, for error code 2, reports 200003. It then stores the chain in `payCallbacks` under the task id and adds `ProcessStep`, `CertificationStep` and `PlayTimeStep`. Nothing here touches payment. The names only suggest it does, and the doc comments on `requestCounter` and `bridgeCallback` inherit the same wording.

The fix is a plain rename: `startPayment` becomes `startPostLoginFlow`, and `payCallbacks` becomes `flowChains`. I want the map's name to describe what it stores, which is `FlowChain` values keyed by task id, and `flowChains` does that directly. I considered a larger change, such as moving the chain handling into its own class. I'm not doing it, because the goal is clarity with no behaviour change. A rename keeps the risk close to zero and keeps the review easy.

Every use of the two names has to change together. For the map that means the field declaration, the removal in `onFlowRemoved`, the removal and insertion in the renamed method, and the lookup and fallback removal in `handleCertification`. The single call site in the type-1 branch also needs updating. The comments also need updating: the `requestCounter` comment says an id identifies one pending request across the map and both listener maps. The `bridgeCallback` comment names the method that supplies the bridge step id. A comment that still says `payCallbacks` would be misleading in the same way the old names were.

Both the method and the field are private, so nothing outside the class should break. I should still search the project for the old names in case something uses reflection, keep rules or log text. The logic is untouched: the same keys, the same removal points, and error code 2 still maps to 200003. The 200001 success path described in the method's comment is not affected either.

A test should check that behaviour is unchanged. A type-1 account should still start the chain. A flow error with code 2 should still produce a login result of 200003, and any other error code should only drop the chain. `handleCertification` with an id that has a chain should dispatch to it; with an unknown id it should remove that id from both maps. `onFlowRemoved` should still drop the entry. Any existing tests that reach these private members by their old names will need updating.